When the app was installed from RuStore and the RuStore package is on the device, but nothing on the device provides its review service, asking for a review should fail cleanly. The Review plugin's "ask" call should report done as false and should not bind or unbind any service. Devices with a store build that has no review service are real, and a stray bind there is wasted work.

The ask path in the Review plugin probably decides to use RuStore from two things: the installer reported for our package is ru.vk.store, and that package is installed. It then binds to the review service. Neither check shows that a review service actually answers the intent. On Robolectric, bindService usually reports success whatever the intent, so a missing service is hard to notice. The fix is to resolve the review intent against the package manager first. If no service resolves, the call answers done false and never calls bindService. I prefer this to binding and then unbinding on failure, because that path still opens a connection that leads nowhere. It is the same pattern as createIntent in the update manager, which returns null when queryIntentActivities finds nothing. The code that builds the review intent probably needs this lookup, and that still needs a check.

The test in PluginCallsTest sets up this case. It sets the install source to ru.vk.store and installs a bare PackageInfo for ru.vk.store with no services. It counts the bound connections before the call, calls Review ask, and asserts that done is false. It then asserts that the bound count is unchanged and that the unbound list is empty. The empty unbound list matters most, because it rules out a bind followed by a cleanup unbind.